The whiteboard booking-course activity can crash when a teacher's presence changes or when roles join or leave while the screen is not showing the working whiteboard fragment, for example before the class starts or after switching to another fragment. These callbacks assume the active fragment is always the working one. The online-member and teacher-present updates should happen only when that fragment is actually active, and otherwise be skipped quietly so the class screen stays up.

In three places this activity posts a Runnable via runOnUiThread that casts currentFragment straight to TutorWhiteBoardWorkingFragment and calls setTeacherPresent(inClass) and/or updateOnlineMembers(WhiteBoardDataManager.getRoles()). One of them also shows a toast with ToastUtils2.showShort(tip) first. currentFragment is a general field, probably switched between several fragment kinds over the class lifecycle. If a presence or membership callback lands while another fragment is current, the cast throws ClassCastException. A null currentFragment would fail too, on a different exception.

I am guarding each cast with an instanceof TutorWhiteBoardWorkingFragment check. instanceof is false for null, so that case is covered as well. I am not using try/catch or queuing the update for later. The working fragment probably reads the current roles when it is shown, though I still need to check that. Dropping the update while it is absent should not lose data, since the roles stay in WhiteBoardDataManager. The toast in the third callback stays outside the check, so users still see the tip on any fragment. Each Runnable reads currentFragment when it runs on the UI thread, so the check is done on the UI thread, right next to the cast. I should search for other unchecked casts of currentFragment in this activity. A test should fire these callbacks while a non-working fragment, or none, is current and confirm nothing crashes. It should also confirm the working fragment still gets its updates when it is active.